The message-event handler in BindAccountActivity matches its login event against a bare integer 0. No one reading it can tell which event that is, and it can quietly drift from the code senders actually post. It should match against the shared, named event code used across the app, so the WeChat-login handling is readable and stays in sync.

Today onMessageEvent switches on event.getCode(). Only case 0 takes the LoginRequest from event.getResult() and passes it to presenter.login. The literal 0 says nothing about its meaning; the comment above it just repeats the number. MainActivity has the same habit with 7, 24 and 34, and I am replacing those with named constants on EventbusUtils too. So the fix is to reference EventbusUtils.WECHAT_LOGIN_SUCCESS and import EventbusUtils. I am not adding a local constant in this activity, because that would only spread the magic number into one more place.

One edge case matters: a Java switch label has to be a compile-time constant. WECHAT_LOGIN_SUCCESS must therefore be a static final int, and it must still equal 0, or this login path stops firing. I still need to check that whatever posts the WeChat login event uses the same constant. A test should post a MessageEvent carrying that code and a LoginRequest, and assert that presenter.login receives that exact request.